Several places across the codebase look up Android system services by writing the service name as a raw string, such as "layout_inflater", "input_method", "connectivity" or "activity". These literals are easy to mistype and no tool checks them. The lookups should use the framework's named service constants, so the names are checked and readable.

In PageActionListener, the annotations adapter gets its inflater from adapterActivity.getSystemService("layout_inflater"). The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is fine today. The problem is fragility: the compiler can't check a typo, lint can't infer the return type, and a reader has to recognise the magic value. Using Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and makes it checked. I could use LayoutInflater.from(adapterActivity) instead, but I'll keep the existing getSystemService call and cast. That keeps the edit mechanical and consistent with the other call sites I'm converting.

This file doesn't import android.content.Context yet, so I need to add that import. The same raw-string pattern appears in RulesFragment, UserListFragment, ReviewPrompt, SendMessageTask, MentionSearchClickListener, NewTagClickListener, TaskRunnable and ViewClickHandler. I'll convert those too, adding the import wherever it is missing. The runtime value is identical, so there are no edge cases. A build and a quick check that the annotations list still inflates its rows is enough.